The startup initializer code uses unclear names. Component initializers have to implement two methods called a() and b(Context), and failures come back as an exception type imported from a fragment package as u_2. Anyone writing an initializer or catching a startup failure has to guess what these mean. Implementers should write dependencies() and create(Context), and callers should catch StartupException from androidx.startup.

At the moment AppInitializer imports u_2 from androidx.fragment.app. It throws that type in two places: when discoverInitializers hits a ClassNotFoundException, and in the catch-all around building a component. That catch-all rewraps nested failures, including a cycle report, at every level. The build step calls initializer.a() to get the dependency list and initializer.b(applicationContext) to produce the result. The logic itself is sound. The visiting-set cycle check, the cache lookup and removing the class after building all stay as they are. Only the names get in the way. I am keeping the behaviour and renaming the surface, because changing the wrapping or the order of the cycle check is out of scope.

The rename reaches every implementer. The tests' Base, Middle, Top, CycleA and CycleB, and the example's StorageInitializer and CatalogInitializer, need their overrides renamed, plus an explicit androidx.startup.Initializer import where the class is no longer found through the current package. Other implementers and callers that catch u_2 probably exist elsewhere and still need a look. The tests should keep pinning down two things. A cycle surfaces as a StartupException whose root cause is the cycle error, and a missing class surfaces as a StartupException whose direct cause is ClassNotFoundException.